The OS-side message router that handles actions from the classroom page is hard to read and maintain. Its base class, the method every action enters through, the method that answers the page, the shared event-listener field, the parameter getters and the web console flag all have opaque names that say nothing about their purpose. Two unrelated methods even share one name, told apart only by their arguments. I want these given descriptive names so the routing code and its tests read clearly. Every action must behave exactly as it does today.

Today the router's base class carries an unclear name, and so does its listener field. Its entry method and its reply method share one overloaded name. The one-argument form only logs the head and params. The four-argument form builds a JsCallback and evaluates the function named in "nativecb". OSMsgRouter overrides the one-argument form, calls super first so the log happens, then switches on the action name. Every handler that replies does so through the four-argument overload. Reading "tcic0000O000000o(action, 0, "", result)" next to an override with the same name is the main source of confusion here.

The need is readability, not a fault. My plan is to rename instead of wrapping. I could add well-named methods that delegate to the old ones, but that doubles the surface and leaves both names callable. I also can't rename only inside OSMsgRouter, because the names belong to the base class, the params classes, the chrome client and the OS manager. So I rename at the definitions: the base becomes MsgRouter, the listener field becomes classEventListener, and the overloads become handleAction and callback. The getters become getHost, getUrl, getMsgRecvFunc, getRotateType, getWebId and getMessage. The OS manager method becomes openSystemSetting, and the static flag becomes TCICWebChromeClient.consoleLogEnabled. Splitting the overload is the one spot needing care. I have to confirm each former four-argument call becomes callback and the one-argument override becomes handleAction, so no call lands on the wrong method.

Behavior must not move at all, including the odd parts. The String switch still throws NullPointerException on a null action name. Unknown names are still only logged with -2 and "not support action". The "closeWebView", "subWebViewRemoveSelf" and "closeSubWebView" cases still share one path, and "openWebView" stays empty. handleRegisterKeyBoardEvent still checks the listener for null, while other listener calls don't. handleNativeParams still only logs on JSONException and sends no reply. The getHostAddress Handler callback still returns false. handleRotateDevice keeps its mapping, with 0, 3 and other values falling back to landscape, and always replies 0. handleDisableWebViewLog still just clears the static flag. I am changing names only, not these behaviors.

Beyond this file, UIMsgRouter has to extend the renamed base and use handleAction and callback. TCICClassroomContainer has to construct the renamed chrome client, import it, and dispatch through handleAction. The params classes, the OS manager and the video manager accessor also need their new names. X5CoreManager and its builder appear in the same test, so that rename goes along too. Any other router or caller in the project that touches the old names still needs a look, since one missed reference stops compilation.

String literals stay as they are. The TAG values, the "handleAction" text passed to Logger, and the intent action and extras keys "sendMsgToWebView", "webId" and "message" keep their current values. Log output and broadcast receivers therefore see no difference.

For tests, the classroom test has to switch to the new names and keep its assertions. It should still pin these points. Sending "onPageFinished" yields exactly one onPageFinished event. "disableWebViewLog" leaves consoleLogEnabled false. An unknown action logs "-2 not support action". getHostAddress parses the host through getHost. The TRTC cloud is non-null after init. The X5 status sequence and failure path should be unchanged. With those passing under the new names, the rename is a pure rename.